The continuation interface in package ec still carries the unclear name g_2, so code like FailureListener's kind-0 branch, which resumes it with null, is hard to read. Give that type a descriptive name, and the related coroutine-context helpers too, so readers can tell what each one is.

Today FailureListener's kind-0 branch logs "Failed to get App Set ID: " plus the exception message and then casts obj to ec.g_2 to call resumeWith(null). The class comment names the same type. The interface has a context property and a resumeWith method, so it acts as a coroutine continuation. The name g_2 says nothing about that. Other classes reference the same interface, such as ResumeContinuation's constructor, and the context helpers d_2, e_2 and f_2 are just as unclear. I'm renaming the whole group together: g_2 to Continuation, d_2 to ContextFold with joinStep and plusStep, e_2 to CapturingLambda, f_2 to CombinedContext.

In this file only the cast and the doc comment need the new name. The behaviour of every kind stays exactly the same. The name Continuation clashes with kotlin.coroutines.Continuation, so I keep it fully qualified as ec.Continuation instead of importing it. I still need to check every other reference to ec.g_2 in the project. A compile of the whole project is the real test, since nothing should behave differently.